The data-transfer (Transmit) and Channel screens of the remote-controller settings open to nothing but a title bar. Their view models already hold the data, but none of it is drawn. On the data-transfer screen, the user should see one section for each data-transfer type together with its current connect type. On the Channel screen, the user should see the channel list, airplane mode and channel values, and should be able to open the dialogs for editing a channel's type or its stroke info. Until this is fixed, both screens cannot be used.

Right now TransmitScreen starts its coroutine through InitTransmitCoroutine inside a DisposableEffect and then draws a Column containing only a TitleBar whose back action is PopBackStackAction. ChannelScreen has the same shape: a DisposableEffect that calls viewModel.clear() on dispose, and a Column with a TitleBar that navigates up through NavigateUpForwarder. Both already hold a view model, but neither screen reads any state from it, so the body of each screen is empty. The fix is to collect the view models' flows and render them below the title bar.

On the view models, TransmitViewModel exposes connectTypeState, and the channel view model exposes appStateState, airPlaneModeState, channelState and channelMapState. At the screen level I treat these as StateFlows of particular element types: a map from DataTransferType to ConnectType, a list of ChannelInfo, an AirPlaneMode, an RCChannel, and a map from RCChannel to a nullable Int. Since I cast them to those types at the call site, it is probably true that their declared types are wider or erased. An unchecked cast followed by collectAsState is the smallest change that works, so I add @Suppress("UNCHECKED_CAST") to both composables. Still, I need to check what each view model really emits. If a flow's element type differs, the cast will not fail where it is made, and the error will show up later when an element is read.

For the Transmit screen, I turn the map into a list of pairs and feed it to LazyColumn with the items extension. Each entry is destructured into transferType and connectType and handed to ConnectTypeSection, which is invoked right away. Using the existing section builder in the ui.transmit package keeps per-row layout out of this file. The order of the rows follows the map's iteration order, so if the order should be stable, the view model has to emit an ordered map.

The Channel screen has more state. Besides the four collected flows, it needs local UI state for two dialogs: whether the channel-type dialog is shown plus which channel is being edited, and whether the stroke-info dialog is shown plus which ChannelInfo is being edited. I keep these in remember { mutableStateOf(...) } here so they belong to this screen instance and are gone after navigation. The edited channel starts at RCChannel.CHANNEL_5, and the edited stroke info starts as null, meaning nothing is selected. I then pass everything to ChannelLazyColumnBuilder as the LazyColumn's content. The other option is to write the rows inline in this file. I decided against it because the ui.channel package already contains a builder, and ProtectListBuilder follows the same pattern for the protect screen.

One edge case: the channel map can contain null values for channels that have not reported yet, so the builder must handle a missing value. Also, clear() runs on dispose, so flows that are collected again after returning to the screen may briefly show reset values. Empty maps or lists should leave the screen with just the title bar and no crash.

For tests, a Compose UI test on TransmitScreen with a fake view model that emits two transfer types should confirm that exactly two sections are drawn and that they update when the flow emits again. For ChannelScreen, the test should confirm that rows appear for every ChannelInfo, that a null channel value displays without an error, and that the dialogs start hidden and open once the dialog state is set.